When a user withdraws to WeChat but has to bind WeChat first, the withdrawal submitted after binding sends an account type of -1 instead of the WeChat type. The backend then gets an invalid account type. The WeChat binding path should send the correct type, like the other paths do.

The withdraw submission passes `withdrawType` as the last argument to `mViewModel.submitWithdraw`. According to the comment there, that value is chosen in `performWithdraw` and stays -1 if no branch sets it. In the WeChat branch, if `ruleMoney` is 0.3 or more, the code calls `mViewModel.bindWxLogin(activity!!)` and returns without assigning `withdrawType`. Once the binding completes and the flow reaches the submit step, the type is still -1.

I'll set `withdrawType = 1` just before `bindWxLogin`. Then the value is in place whenever the post-bind callback leads to submission. I'm inferring that 1 means WeChat from how the other branches probably assign it, and I need to check that before relying on it. When `ruleMoney` is below 0.3, the rule helper is shown and nothing is submitted, so that path needs no type. The comment at the submit site should also lose its note that the type stays -1. A test should run the bind-then-withdraw flow and check that `submitWithdraw` gets "1" as the account type.